The SDK-gated StaticLayout builder calls in ContainmentAndLayoutUtils go through helpers with meaningless names (d24.s, pr2.s, e3.n). Readers cannot tell which builder option each call applies. The calls should name what they configure, so the version-gated layout setup can be read and maintained.

Right now the layout setup checks Build.VERSION.SDK_INT and, on 26 and up, calls d24.s with the justification mode. On 28 and up it calls pr2.s. On 33 and up it calls e3.n with the line break style and word style. On 35 and up it calls ok.l. The arguments hint at what some of the helpers do, but the names say nothing. I'll point the 26, 28 and 33 calls at helper classes named for the API level and the option: StaticLayoutFactory26.setJustificationMode, StaticLayoutFactory28.setUseLineSpacingFromFallbacks and StaticLayoutFactory33.setLineBreakConfig. I keep a separate holder class per level rather than inlining the builder calls, because newer-API references probably need to stay isolated from this class. That way older devices don't hit missing methods when the class loads.

The SDK thresholds and the arguments stay exactly as they are. The sdk >= 35 call to ok.l is left for now; what it sets still needs a look. The new helper classes must exist and delegate to the same builder methods the old ones did. I need to confirm that before removing the old ones and checking other callers. A test should check that the built layout's justification and line-break settings still match the inputs on each API level.